In the streaming curve layer factory, the map of active marker settings is called `markerLayers`. It does not hold layers, though. It maps each `EMarker` to a `MarkerConfig`: a color, a width and a height. The actual `StreamingMarkerLayer` objects are built from it separately. The name misleads anyone reading how markers are activated and applied, so the field should be renamed to say it holds marker settings. Behavior must stay exactly the same.

Right now the factory keeps an `EnumMap<EMarker, MarkerConfig>` named `markerLayers`. The constructor seeds it with `PM_TRIGGER` in blue, width 1 and height 4. Layer creation walks its entries in enum order and builds a `StreamingMarkerLayer` for each, using the stored color and width. `activateMarker` puts an entry into the map and `deactivateMarker` removes one. The trouble is the name. Inside the creation loop there is also a local variable called `markerLayer`, and that one really is a layer. So "markerLayers" next to "markerLayer" suggests a collection of the same kind of object, when the field only holds settings. The project is cleaning up similar misnamed identifiers elsewhere, so this fits that effort.

I'll rename the field to `markerConfigs`, which matches its value type `MarkerConfig`. I considered changing the map to hold layers instead. I'm rejecting that because the comment explicitly says settings are read only when a layer is created, so activating or deactivating later must not affect existing layers. Keeping plain config values preserves that behavior. The field is private, so the rename only touches the constructor, the creation loop and the two activate/deactivate methods; nothing outside the class should need to change. There is no behavior change to test. Existing tests should still pass: PM_TRIGGER is present by default, deactivation removes it, and marker layers come out in enum declaration order.